In the case controller, two batch endpoints (one for success handling, one for failure handling) return success to the frontend even when individual items in the batch fail. Per-item errors are dropped. The caller should get an error that carries those messages, so failures are not hidden.

Both handlers loop over `lists` and add one entry per item to `result`. They only check that `lists.size() == result.size()`, raising `ErrorCode.RESULT_IS_NULL` on a mismatch, and then return `APIResult.success()`. From how the list is filled, each entry is probably null when the item succeeded and an error string when it failed. The current check counts entries, not contents, so a batch with failures still reports success.

I'll keep the size check. After it, I'll collect the non-null entries, join them with ";" and assert that the joined string is empty. The success path raises `ErrorCode.UNEXCEPTED` and the fail path raises `ErrorCode.TRANSFER_BUSINESS`, so the frontend can tell which operation failed and still sees every item's message. This needs imports for `Objects` and `Collectors`. An empty-string entry would pass the check silently; I still need to confirm the per-item callbacks return only null or a real message. Tests should cover three cases: all items succeed and the endpoint returns success; some items fail and the error message contains each failure joined by ";"; and the existing size mismatch still maps to `RESULT_IS_NULL`.